The dynamic-list activity, like several neighbouring screens, carries misspelled identifiers. The header's description TextView is `instrution`, and the local request variable in the list-loading and praise-request methods is `requesTask`. These typos make the code harder to read and search, and they spread when people copy snippets between screens. I want the names in this activity spelled correctly, consistent with the matching cleanup in the strategy and dynamic screens, while behaviour stays exactly as it is: the same endpoints, parameters and UI bindings.

In this activity the header view holds three TextViews: `themeCount`, `manCount` and one misspelled as `instrution`. The header-building method binds that field to `R.id.info_text` and sets it to `info`. Later, when a JSON payload arrives, it is set again from the `profile` key. Two request methods also share a misspelled local. The list-loading method and `requestPraise` each declare `GetDataTask requesTask = null`, choose an endpoint in a switch, then call `setParams` and `execute`.

There is no functional defect here. The need is readability and consistency. The same `requesTask` and `initHanlder` spellings appear in the strategy detail screen, the strategy fragment, the dynamic fragment and the new-dynamic screen, which are being fixed together. If I leave this activity alone, it will be the one place where the old spelling still turns up in a search.

I am doing pure renames: `instrution` becomes `instruction` and `requesTask` becomes `requestTask`. I am not touching anything else. I could also restructure the two request methods so they don't start from null and rely on the switch to assign a value. For example, in the list loader `case 3` is missing, and `sex` gets set to 3 after a praise request. That would be a behavioural change, though, and it needs its own look, not a spelling pass. The same goes for other unclear names nearby, such as `NetworkUitl` and `getSharedPerefrenceString`. Those are probably declared in other classes, so renaming them here would ripple outward. They are out of scope unless they are handled elsewhere.

The edge cases are all about completeness. `instrution` is a field, so every use in the file has to change: the declaration, the `findViewById` assignment, the `setText(info)` in the header builder, and the `setText` of `profile` in the JSON handler. Missing any one of them breaks compilation, which at least makes an omission obvious. The `requesTask` locals are scoped to each method, so each method's uses must change together, including the `setParams` and `execute` calls after the switch. The field is private, so no other class can reference it. The view ID `info_text` and the layout stay unchanged, because only the Java name changes.

Nothing beyond this file needs to change for these particular names. The other screens are being renamed in step for their own identifiers, such as `titleText`, `currentNum`, `itemLayout` and `initHandler`. Those are private or local, so no cross-file references hang on these edits.

For verification, the project compiling is the main check. Beyond that, the header should still show the count, the man count and the description text from both the initial bundle values and the JSON `profile` update. Loading the list for each `sex` value should still hit the same URLs with the same parameters. Praising and unpraising should still call `inPraise` and `cancelPraise` with message code 3. When offline, the page decrement and the "未能连接到服务器" toast should still appear as before.